In the call history list, switching the contact-thumbnails setting off and then back on should leave every row that gets redrawn showing its contact card again. Right now rows can come back with the card missing, so history looks broken until the screen is rebuilt. The history should also load once per resume, not pile up repeated loads that make rows flicker and repeat work.

On resume, CallLogFragment attaches a new ContactsObserver to liveData with the view's lifecycle owner but never detaches the earlier one. Each resume therefore adds another observer, and every update probably reaches the list several times. The permission-result handler also hides the permission views, shows the loading views and posts a DelayedCallback, so a grant starts a second load on top of the one the resume already does. I will clear the owner's observers before attaching the new one, which keeps exactly one observer per resume. I will also drop the loading path in the permission handler, because the resume loads again anyway. Keeping both would mean two loads racing to fill the same adapter.

The card problem is probably in row binding. When thumbnails are off, the card view is likely set to a hidden state, and nothing sets it back to visible when a row is rebound with thumbnails on. That binding code still needs a look. The test should open history with one matching contact call, toggle show_contactthumbnails false then true, call notifyDataSetChanged on the adapter after each change, and then require every bound child's card to be VISIBLE. With Ann Lee and 7770100 on screen, that means exactly two visible cards.